Room's AppDatabase still registers the single charger log entity `ChargerLogData`. The charger logs and booking events the repository now writes as separate records are not registered tables, so they cannot be stored or queried. Both need to be database entities.

Today AppDatabase lists `ChargerLogData`, `BleBookingFailedEventType` and `PendingFeedbackBooking` as entities at version 5. It also exposes `ChargerLogsDao` and `ChargerBookingEventsDao`, whose models are now `ChargerLog` and `ChargerBookingEvents` in the same data package. The repository imports those two types. If Room does not know them as entities, the DAO queries against their tables fail to compile, or point at a table that does not exist. So I swap the `ChargerLogData` import for the two new types and register both in the entities array. I keep `ChargerLogData` out rather than running it alongside them, so no stale table is left.

The version stays at 5 here. That needs a look: if installed databases already have version 5 with the old schema, the version needs a bump, or a migration, or a destructive fallback wherever the builder is set up. A test should build the database and insert and read back both a `ChargerLog` and a `ChargerBookingEvents` row through their DAOs.